The loan tab fragment no longer matches the shared fragment base and the main activity that its sibling fragments (the "my" and pay tabs) now use, so it falls out of step with them. Its scrolling marquee also shows every recent loan application four times. The loan tab should set up and navigate the same way as its siblings, and the marquee should list each loan once.

Right now LoanFragment overrides initViews and bindClickListeners, opens screens with openActivity and calls mainAct.applyActivityTransition afterwards. MyFragment and PayFragment now override initData and initListeners, open screens through launchActivity and call enterTransition on the host. The base fragment and main activity have probably been renamed the same way, so I rename the two overrides and switch every call site in both click handlers: the loan button and the perfect-info link. The branching stays as it is. The loan button calls enterTransition only when it opens LoginAct, and the info link calls it after either LoginAct or AuthInfoAct. Both keep the bindToLifecycle subscriptions. I still need to check that the base class really names these hooks initData and initListeners, so they are called rather than silently skipped.

While I'm in the setup hook I also fix the marquee. applyLoans is the list returned by mainAct.getHomeApplyLoans(), and the code calls addAll(applyLoans) on it twice. That quadruples it, and because it is the host's own list instance, the growth leaks back into the activity and compounds whenever the view is set up again. I drop both self-appends so populateItemViews sees the list as it comes. A test should check that the marquee view count equals the number of home apply loans, and that recreating the fragment leaves the host's list the same size.